In the audio player screen, the permission prompt and the track-info dialog are built with single-letter builder calls whose meaning is unclear, and none of those calls provide any button text. Both dialogs should use the standard AlertDialog builder: the permission prompt should show its message with labelled OK and Cancel buttons, and the track-info dialog its title, content and an OK button. Today their content and buttons are not dependable.

Right now `showPermissionDialog` chains `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and then `a()` before `show()`. The track-info case in the dialog factory does the same with `a(R.string.track_info_dialog_title)`, `a(this.trackInfoView)`, an `a(...)` click listener that clears `showingTrackInfo`, an `a(...)` cancel listener, and a final `a()`. These names are unclear, and they are not the Builder's public setters. The button calls take only a listener and no label, so there is nothing to show on a button. I'll switch to `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, keeping the order and the listeners the same.

For labels I'll use `android.R.string.ok` and `android.R.string.cancel`. They come with the framework and are already translated, so I don't need new app strings. The permission prompt keeps one listener for both buttons, so the caller still tells them apart by the `which` argument. The track-info dialog still clears `showingTrackInfo` when the user taps OK or cancels with back. The other audio activities use the same pattern and need the same fix to stay consistent. A test should check that the permission dialog shows two labelled buttons and that each one reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. It should also check that cancelling calls the cancel listener, and that closing track info either way resets the flag.